The view-binding classes for our screens, such as the birthday picker fragment, call the binding helper through single-letter methods like Utils.b and Utils.a. From the call site you cannot tell what these do or that they fail when a view is missing, and they don't match the descriptive helper names used elsewhere in the same classes, such as findRequiredView. We want every binding to go through the clearly named helpers, with unchanged behaviour, so the bindings are readable and consistent across the app.

In PopBirthdayFragment_ViewBinding the constructor binds eight fields: month, day, year, tvBirthdayName, etBirthday, rlBirthday, tvErrorInfo and lodingView. Each one goes through Utils.b with the source view, an id, a description string and the expected class. The argument shape matches findRequiredViewAsType exactly, so b is probably that lookup-and-cast under an unclear name. In the sibling bindings, Utils.a takes a view that findRequiredView has already looked up, along with the id, description and class, so it probably does the cast alone, like castView.

The fix is to call findRequiredViewAsType directly wherever b appears and castView wherever a appears. I keep every id, description string and target class the same. The description text feeds the error message, so it has to keep matching the field names. I'm not changing any types, and I'm not switching required lookups to optional ones. That would quietly change what happens when an id is missing. Right now a missing id should fail at bind time, not show up later as a null.

The same rename covers the other binding classes: VerifyCodeFragment, ChatActivity, CountryCodeActivity and probably more. I need to confirm the Utils in use really provides findRequiredViewAsType and castView with these signatures. I also need to search the project for any remaining calls to b or a. A good test inflates each layout, binds it, and checks that every field is non-null and of the declared type. It should also check that binding against a layout missing one id throws an error that names the field.